The WeChat API holder in app.common does not compile against the current YHApplication. It calls getCurrentActivity directly on the companion and treats the result as a YHApplication. Its INSTANCE field is also null, so anything reached through it fails. The holder should build and hand out a working instance, so the WeChat login and share features work again.

Today WxApiHolder declares INSTANCE as null. Any caller that goes through INSTANCE gets a null reference instead of the holder. The lazy provider that creates the IWXAPI, and the install check that shows the "未安装微信" toast, both call YHApplication.Companion.getCurrentActivity() directly. That access probably no longer matches YHApplication. The current activity is now reached through the application instance from Companion.getInstance(), and it is an Activity, not a YHApplication. So the fix is to build INSTANCE eagerly with new WxApiHolder(), go through getInstance().getCurrentActivity(), and type the local as Activity, which needs the android.app.Activity import.

PrefsHolder and UserSession have the same problem and get the same access pattern. Because of that I keep this holder consistent with them rather than switching to the application context. That is why the comments about the first-use activity becoming the API's context stay true. One edge case remains: if no activity is current, the lazy creation and the toast receive null. A test should check that INSTANCE is non-null, and that getWxApi uses the activity that is current at first call.